When OK is pressed in the stream option dialog, the audio, OSD and aspect choices are saved through the dialog's own context instead of the context the caller opened it with. They should go through the caller's context, so the live view that opened the dialog reliably sees the new settings.

Right now `onClick` gets its context from `getContext()` and passes it to `SettingsStore.setAudioEnabled`, `setOsdEnabled` and the aspect handling. A `Dialog` usually builds its own themed wrapper around the context it is given, so `getContext()` is probably not the same object as the constructor argument. Anything in `SettingsStore`, or further down, that depends on the exact caller context (for example a type check against the activity) would then silently miss it. I still need to check exactly what `SettingsStore` does with the context. Another option is to unwrap the wrapper by walking `getBaseContext()`, but that is fragile. The constructor already receives the right context, so I will keep it in a final `context` field and drop the local variable.

Keeping this reference holds nothing longer than the dialog itself already does, because the dialog is built on that same context. Every settings write in `onClick`, the aspect radio handling included, will now use the field. A test should open the options dialog from a connected live view and toggle audio and OSD. It should also pick an aspect, press OK, and then assert that `SettingsStore` reads back those values and the live view reflects them.